The Acompañamiento tab in the profile pager only receives the visit-registration button when the adapter first builds the fragment. That button should be handed to the fragment every time the pager creates it. Creation should then need only the person identifier.

Right now AcompaniamientoCoFragment.create takes both the RoleCode and the MaterialButton and assigns btnRegistrarVisita inside apply. The button lives only on that instance, so it is not part of the arguments bundle. When the framework rebuilds the fragment, btnRegistrarVisita is probably null, because only ARG_PERSON survives. I'll take the button out of create. A fragment should be built from its bundle alone. I'll add a small setter, conBotonRegistroVisita, so the planning class app.rol.maps.AcompaniamientoCoLazy can attach the adapter's button each time it creates the fragment. The setter accepts null, which keeps the property's nullable contract.

PerfilPagerAdapter's ACOMPANIAMIENTO branch now calls AcompaniamientoCoLazy(this).invoke(). The lazy class's import also needs to point at the developmentpath package where the fragment actually lives. Every caller of the two-argument create needs a look, since that signature disappears. A test should check that a fragment made through the lazy path holds the adapter's button, and that create sets only ARG_PERSON.